The bridge writes a debug log line for every prompt message whenever debug mode is on. The bridge should emit no debug logging at all, and the config should stop tracking a debug state. Apps that already call `debugMode(...)` in their setup chain must keep compiling and behave the same.

Right now `JsBridgeConfig` keeps a private `debug` field. `debugMode` sets it and `isDebug` exposes it. As far as I know, its one reader is `JsBridge.callJsPrompt`, which logs the raw JSON message with `Log.d` when the flag is set. Once that log call goes, the flag has no purpose. So I drop the field and `isDebug`. I still need to search the project for any other `isDebug` callers, because removing it changes the public API.

I could delete `debugMode` too, but callers chain it fluently on the singleton from `getSetting()`. Removing it would break their builds for no gain. Instead, I keep it as a no-op that still returns `this`, with a short doc comment saying the bridge prints no debug logs.

Error logging in `callJsPrompt`'s catch block is unrelated and stays. A test should check that `debugMode(true)` returns the same config instance, and that a successful prompt call produces no debug-level log.